The UAF message classes currently validate through a `Preconditions2` helper from a standalone `preconditions` package, and at least one class imports a differently spelled `precondition` package. The message code should instead use the project's shared `Preconditions` utility, so that validation rests on one consistent dependency. Behaviour has to stay exactly as it is: the same checks, the same exception types and the same messages. `AuthenticateOut` is one of the classes to bring in line.

`AuthenticateOut` imports `preconditions.Preconditions2`. In `fromJson` it calls `checkArgument` on the parsed message. In `validate()` it calls `checkState` for the null and empty checks on `assertion`, for the null check on `assertionScheme`, and for the scheme-support check that accepts either `AssertionSchemes` or `AssertionSchemesExtension`. The base64url decode failure is rethrown as `IllegalStateException` directly, without the helper. Sibling classes such as `Authenticator`, `GetUafRequest`, `AppRegistration` and `DiscoveryData` lean on the same helper. `DiscoveryData` even imports it from `precondition` rather than `preconditions`, which shows how scattered this dependency has become.

The fix is to point every one of these classes at `com.samsung.android.authfw.pass.common.utils.Preconditions` and switch the call sites over. I am not adding a local wrapper or keeping `Preconditions2` as an alias, because that would leave two helpers in use. This only holds if the shared class offers `checkArgument(boolean, Object)` and `checkState(boolean, Object)` that throw `IllegalArgumentException` and `IllegalStateException` respectively. I still need to confirm that in the utils class. Whether each site uses `checkArgument` or `checkState` must not change: `AuthenticateOut` keeps `checkArgument` for the gson-null case and `checkState` inside `validate()`. The other message files, including ones not listed here, need the same edit, and a search for any leftover `Preconditions2` or `precondition.` import should come back empty.

The tests should confirm that parsing JSON that gson turns into null still throws `IllegalArgumentException`, and that a null or empty assertion, a non-base64url assertion, a null scheme or an unknown scheme still throws `IllegalStateException` with the same message text. They should also check that a scheme found only in the extension registry still passes.